Constructors in MovementReportTask and MainStartupCheck take parameters with unclear names like activity2 and context1, and these read poorly next to the fields they fill. I want the parameters named after the fields so the constructors are easier to read and maintain. Behaviour must not change.

The MovementReportTask constructor takes activity2 and context1 and assigns them to the activity and context fields. It also passes context1 and activity2 to ProgressDialog.show, and the activity2 call supplies the favor_aguarde string. MainStartupCheck uses the same naming. The names carry no meaning and make readers check which value is which. I am renaming the parameters to match the fields and assigning through this.activity and this.context. That is the usual Java idiom and gets rid of the suffixes without adding new names.

There is a shadowing risk. Once the parameter is named context, a bare context in the constructor body means the parameter. That is fine, because it is the same value the field receives. The ProgressDialog call still gets the same Activity and the same string, so behaviour is unchanged. Other classes probably use the same pattern and need the same treatment. Existing tests that build these objects should still compile and pass, since only names change.